Changing settings while the main screen is open has no visible effect. Picking a new theme, night mode or full-screen option leaves the screen unchanged, and the launcher shortcuts chosen in settings never reach the launcher. Settings should take effect as soon as they are saved: the screen should redraw for display options, and the chosen shortcuts should appear in the launcher and open their drawer entry.

A handler in the same package, `PreferenceChangeHandler.onPreferenceChanged(activity, prefs, key)`, already does the work. For theme, night mode and full screen it sets `ELer.getInstance().isRecreating` and recreates the activity. For the shortcuts key it reads the chosen set and builds shortcuts through `ShortcutManager`. Nothing calls it, though. `MainActivity` never listens to the settings preferences, so saved changes are only applied the next time the activity is built. The fix is to have `MainActivity` implement `SharedPreferences.OnSharedPreferenceChangeListener` and pass each change straight to the handler. I'm not adding a separate listener object because the handler needs the activity anyway.

I'll register on `UiUtils.getPrefs(getString(R.string.settings_shared_pref_name))` at the end of `onCreate`, once the playback controller is connected. I'll unregister in `onDestroy` before disconnecting. Otherwise a recreated activity would leave the old instance still registered and still receiving changes. The handler has to move to the new `UiUtils` accessors, `getString2` and `getPrefs`, so the key names match. A Robolectric test should pin down the whole path. It writes a shortcut selection after `setup()`, reads back the dynamic shortcut, launches `SplashActivity` with that shortcut's intent, and checks that MainActivity starts with action "ACTION_SHORTCUTS" and the right "nav_menu" index.